The plugin can generate an entity and its repository, but it cannot generate a service, so a user who wants one under a module writes it by hand. We want the plugin to create a service class in the project's service package and link it to a chosen module (system, optional subsystem, module name), so the service appears under that module in the Platforma tree. If the module does not exist yet, it should be created in the controller package. Missing packages should produce the same consistency warning used for entities, and success should be confirmed to the user.

Right now CodeGeneration only knows how to produce an entity. Before it creates any file, it checks that PackageStore holds an "entity" and a "repository" package for the project. Each check has its own copy of the MessageDialog warning, identical except for the package name. I need the same guard for services, which depend on a service package and a controller package. Copying the block twice more would leave four near-identical warnings. Instead I'll pull it into a small hasPackage helper that shows "Нарушена консистентность проекта! Не найден пакет " plus the name, and reuse it for entity and repository too. For those two the wording stays exactly as it is now. The project-unknown case, where getData returns null, behaves as it does today.

The key question is how a service becomes visible under a module. As far as I can tell, TreeScanner links a module to its services only through the module class's fields. Creating the service class alone is therefore not enough. I also have to add an import and a field of the service type to the module class. The field name is the service name with its first letter lowercased, so "UserService" becomes "private UserService userService;". I'd rather touch the module's source through the JDT model than edit text myself. The plan is createImport on the compilation unit, then createField on its first type, then save.

Next I need the existing module, if there is one. The user gives system, subsystem and module names. An empty subsystem means the module sits directly under its system. So the lookup walks TreeStore's tree for the project and picks a ModuleItem with the right name. With no subsystem, its parent must be a SystemItem with the system name. Otherwise its parent must be a SubsystemItem with the subsystem name whose own parent carries the system name. Matching on name alone would risk adding the field to a same-named module in another system. When a module is found, I open its file with JavaCore.createCompilationUnitFrom. This assumes the item's resource is an IFile, which I should confirm in ModuleItem. When none is found, I generate a module class in the controller package from a template carrying the @Module annotation with system, subsystem and name. The file is named after the module plus "Controller", so Pattern gains SYSTEM, SUBSYSTEM and MODULE placeholders along with SERVICE_SOURCE, MODULE_SOURCE and SERVICE_FIELD_RECORD templates.

Both package checks run before anything is written, as they do for entities. Compilation units are created with force set to false, so an existing file of the same name raises a JavaModelException. That exception is only printed and no success dialog appears, which matches the entity path. SERVICE_PACKAGE and CONTROLLER_PACKAGE should come from the shared constants class. Whether they already exist there or need adding still needs a look.

Beyond this class, something has to call the new method. That means a menu handler and a wizard where the user picks the project and the system, subsystem and module, and types the service name. Those belong in their own files.

Tests should drive the wizard the way the menu does against a throwaway project. For an existing module, they should check four things: the success message is "Сервис успешно создан!", the service file appears under the service package with @Service, the module class gains the import and field, and after TreeStore refreshes, the service shows up as a child of that module. A second case should use a module name not yet in the tree, with an empty subsystem. It should confirm that a new controller class is generated and that the module lands directly under its system.